The text alignment code in the 2D text view compares against the bare numbers 3, 1 and 5. Readers can't tell what these mean or that they are Android Gravity values. The check should read as Gravity left, center-horizontal and right, and behaviour must stay exactly the same.

In MatrixEngine2DView the text-property setter stores `align` on the text object, sets color and size, and picks the paint alignment from literals. 3 becomes Paint.Align.LEFT, 1 becomes CENTER and 5 becomes RIGHT. Any other value leaves the previous alignment in place. The comment says only "align codes", which hides that these are Gravity constants. The same cleanup of magic numbers is probably going on elsewhere in the project, for render modes, option ids and handler message codes.

I'll import android.view.Gravity and compare against Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Their values are 3, 1 and 5, so nothing changes. I'll keep the if/else chain and its fall-through rather than switching to a switch or to masking with Gravity.HORIZONTAL_GRAVITY_MASK. Masking would start accepting combined values like LEFT|TOP, and that would change behaviour. A test should check that 3, 1 and 5 still give left, center and right, and that an unknown code such as 0 or 17 keeps the prior alignment.